The dialog paint code passes bare anchor numbers such as 20 and 17 to drawImage, drawString and the ToolKit wrapping helper. A reader has to remember that 20 means top-left and 17 means top, horizontally centred, which makes layout bugs easy to miss. Every dialog should state its anchors by name, with nothing on screen changing.

In DialogBuy's paint, the background, title and both buttons are drawn with anchor 20. The tip, the prop name, the price and the short describe text are drawn with 17. The wrapped describe branch in ToolKit.drawString also gets 17. The class already implements Anchor, so the named values are in scope. I'll use TOP_LEFT wherever it passes 20 and TOP_HCENTER wherever it passes 17. This is probably the standard Graphics convention (TOP=16, LEFT=4, HCENTER=1), but I still need to check that Anchor defines these with those exact values, so that rendering stays the same. I'm not merging or recomputing anything else. The coordinates and the length × font < 220 threshold stay as they are.

The sibling dialogs get the same cleanup so the package reads consistently. Their paint methods switch to named anchors. Note that their wrapped branches pass 20, which becomes TOP_LEFT, while DialogBuy's wrapped branch passes 17, which becomes TOP_HCENTER. I keep each one as it is rather than "fixing" the mismatch. Their KeyDown switches also swap 13/14/15/10 for L/R/Ok/B. DialogGameBack's LoadScene(1) becomes ViewId.MAIN, and I need to confirm that constant equals 1. There is no behaviour to test. The best check is a screenshot comparison of each dialog before and after, plus a compile-time check of the constant values.